The touch-gesture listener that handles tap, double tap, long press and scroll for the player does its null checks and its "property not initialised yet" failures through calls like `q6.b_2.R(...)` and `q6.b_2.R0(...)`. These names are unclear and say nothing about what the calls do. Other player listeners in the project do the same checks through their own wrappers. I want every listener to use the standard Kotlin runtime checks instead. A reader can then tell at a glance what each guard does, and a missing field fails with the same recognisable error wherever it happens.

Each gesture override in this listener opens with a guard on its `MotionEvent` argument. `onDoubleTap`, `onDown`, `onLongPress` and `onSingleTapConfirmed` call `q6.b_2.R(e, "e")`, and `onScroll` calls it on `motionEvent2` with the name "e2". Wherever a field reached through the handler is null, the code calls `q6.b_2.R0` with the field's name and then `throw null`. The fields are `playbackEngine`, `preferencesManager`, `danmakuManager`, `speedHint`, `speedHintText` and `controlsManager`. From the call shapes, `R` is probably a parameter null check and `R0` probably raises the error for a field read before it was set. The names do not say so, though, and a reader has to open `q6.b_2` to find out.

Before I swap anything I have to confirm that those two helpers really behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. If `R0` throws a different exception type or builds a different message, then anything that catches or reports those failures would see a change. I want the behaviour to stay the same and only the naming to change. The argument strings ("e", "e2", and each field name) stay as they are, so messages keep naming the same parameter or property.

I could rename the methods on `q6.b_2`, or route everything through a local wrapper like the `RuntimeHelpers` class other listeners use today. That would just leave a second private vocabulary for the same thing. `DelayedAction`, `DanmakuToggleListener` and `SeekBarListener` are all moving to the `Intrinsics` calls. Using the same calls here means every listener reads alike. It also means a stack trace points at well-known runtime methods rather than a project helper. The Kotlin runtime is probably on the classpath already, since another file in this group, `DelayedAction`, imports from `kotlin.coroutines` and `kotlinx.coroutines`, but I'll confirm that.

A few details have to survive the change. The `throw null` after each failure call stays, because the Java compiler cannot tell that the call never returns, and the branches need to end. `onScroll` checks only `motionEvent2`, while its first argument is allowed to be null and makes the method return false. That asymmetry is intended and must not grow a new check. In `onLongPress` the nested chain of null tests decides which field gets reported. I keep the nesting as it is so the first missing field is still the one named. In `onSingleTapConfirmed` the same applies: the failure should still name `controlsManager` in all three places it can be null.

Beyond this file, I add the `kotlin.jvm.internal.Intrinsics` import and repeat the same replacement in the other listeners that use `q6.b_2` or `RuntimeHelpers`. Afterwards I search the project for any remaining references to either. If nothing else uses them, they can probably be dropped, but that needs its own check.

For tests, I want to pin down two things. Calling each gesture method with a null event should throw a null-pointer style error whose message names the parameter, "e" or "e2". A double tap or long press that hits an unset field, such as a null `playbackEngine`, should throw the uninitialised-property exception naming that field. A normal double tap with everything set should still reach `togglePlayPause`, to show that the guards alone changed.